The notification feature no longer builds. In the notification component, the promotion message use case and the cart item use case are each handed the provider of a concrete repository class. Their factories, though, probably expect a provider of the repository's interface, so compilation stops there. The deals list adapter also fails to compile at its delayed shimmer-hide call. I want the project compiling again with the dependency graph behaving exactly as it does now: the same instances shared or recreated as today, and the same delay before the shimmer hides. Nothing else should change.

The component builds `messageRepositoryImplProvider` and `notificationRepositoryImplProvider` as unwrapped providers typed to the concrete `MessageRepositoryImpl` and `NotificationRepositoryImpl`. It then passes them straight into `NotificationsModule_ProvidesPromotionMessageUseCaseFactory.create` and `CartItemUseCase_Factory.create`. Those consumers probably declare their parameter as a provider of an interface or supertype. Because `Provider` is invariant in its type parameter, a `Provider<MessageRepositoryImpl>` is not a `Provider<MessageRepository>`, and the compiler rejects the call. The comment just after the cart use case wiring already states this reasoning for a later module call, which uses a raw `Provider` cast to get around it.

I could add an interface binding in the module, widen the field types, or change the factory signatures. Each of those touches more of the graph and risks changing scoping. The cast fits the pattern this file already uses. At runtime, erasure makes it a no-op, and the implementation objects really do satisfy the interface. The cost is an unchecked warning, which is acceptable here. I keep every `DoubleCheck` wrapper where it is. The promotion use case stays cached. Both repository providers stay unwrapped, so each `get()` still builds a fresh `MessageRepositoryImpl` and `NotificationRepositoryImpl`. `cartItemUseCaseProvider` stays unwrapped too.

The other compile failure is in `DealsAdapter`. It calls `runOnUIDelay(duration = 1800)`, but the helper's parameter is probably named `mInterval`, so that named argument has to match. The 1800 value itself stays. A check should confirm three things. The module compiles. `PromotionMessageViewModel` resolves from the component with its use cases. Repeated `get()` calls on the promotion use case provider return the same instance, while the repository providers return new ones each time.